The order confirmation screen no longer matches the shared APIs it depends on. The presenter, the order error handler, the confirmation alert helper and the cart preview adapter have all moved on, and the fragment still calls their old forms. The screen needs to follow the current contracts again. Errors and the refunds trigger should be handled once per event, so they do not replay after the view is recreated. Tapping "view receipt" should open the receipt for this order. Cancelling should go through the app's shared click handling. Helper classes that act on the fragment need to reach the state they use.

Today the fragment calls presenter methods and helpers in shapes that have since changed. The push opt-in dismiss button calls `onPushOptInDismissButtonClicked`, and the presenter now offers `dismissPushOptInForOrder`. The push settings alert passes `titleId`, `bodyId`, `positiveClickId`, `positiveClick` and `negativeClick`. `TwoButtonAlert.showTwoButtonAlert` now takes `titleRes`, `messageRes`, `positiveRes`, `positiveAction` and `negativeAction`. The cart preview adapter is fed through `setItems`, but it now exposes an `items` property, so I assign `uiModel.productsPreview` to it. The pricing breakdown adapter still uses `setItems`.

The observers are the more important part. `presenter.error`, `presenter.showSelfService` and `presenter.uiError` are observed as if they carried raw values. Their payloads are now wrapped in `Event`, so each observer unwraps the value with `process`. This is the reason for the wrapper: LiveData redelivers its last value when the view is recreated, and a raw value would show the same error again or reopen refunds. With `process`, the content is handled once. `error` still goes to `handleError`, and `showSelfService` still goes to `goToRefunds`. I am routing `uiError` to `orderErrorHandler.handle` instead of the local `handleError`, in the same way the check-in view model's `uiError` flow is already collected. The handler's signature is now error first, then context, then lifecycle owner, so I update the check-in collector to match. Passing `viewLifecycleOwner` presumably lets the handler tie any dialog it shows to the view's lifecycle, but I still need to check that in its implementation.

Two click handlers change behaviour. The receipt button currently asks the presenter through `goToPurchaseReceipt`. The fragment already has `navController` and `navArgs`, so it can navigate directly with `navigateSafely` and `OrderConfirmationFragmentDirections.actionOrderConfirmationFragmentToOrderReceiptFragment(orderId())`. That removes a round trip through the presenter for a pure navigation step. The cancel button stops calling `presenter.onCancelOrderClicked` and goes through `ClickHandler(2, this@OrderConfirmationFragment).onClick(it)`. I pass the fragment itself because the handler probably dispatches on the id to something like `CancelOrderAction`, which calls `fragment.presenter.cancelOrder(fragment.orderId())`. The id 2 is unclear from the call alone, and I need to confirm it maps to cancel.

That dispatch is why visibility changes. `CancelOrderAction` now calls `orderId()` as a function, so `orderId()` must stop being private. Something outside the fragment probably also touches `genericErrorSnackbar` and `permissionLauncher`, so I make both non-private. I want to check those callers before exposing more than necessary.

The surrounding files are moving in the same direction. The receipt fragment exposes `args`, and its helpers read `fragment.args.orderId`. `ProcessFeeEventAction` now types its event as `Event<String>`. `CollapseShoppedItems` posts to `uiModelMediator`. The presenter's `getOrder` calls now take a mapping argument. The check-in view model gains its own `isRefreshing` state and a `uiError` flow that emits `OrderUIError.Alert`. The confirmation fragment only needs to agree with the handler's new argument order for that flow. It is worth a look whether a refresh indicator should observe `isRefreshing` later.

Tests should cover the following:
- Tapping view receipt navigates to the receipt destination with this order's id.
- Tapping cancel ends in `cancelOrder` with the same id.
- An error or self-service event is acted on exactly once across a view recreation.
- `uiError` and the check-in errors both reach `orderErrorHandler.handle` with the view lifecycle owner.
- Dismissing the opt-in frame calls `dismissPushOptInForOrder` and hides the frame.